The welcome screen's presenter uses unclear local names. The logging interceptor is called `imlog`, and the welcome picture taken from the response is held in `usersBean`, a name that looks copied from the users screen. These names mislead anyone reading the code. The variables should have names that say what they hold, and behaviour must not change.

In the `WellcomePresenter` constructor, a `LogInterceptor` built from an `ApiLogger` is stored in `imlog`. Its level is set to `NONE` and it is then added to the `OkHttpClient`. In the `onResponse` callback, when the status is 200, the `WellcomePicture` from `bean.getData()` is stored in `usersBean` before being passed to `wellcomeView.wellcomePics`. Neither name matches its contents. The `usersBean` name probably comes from copying the users presenter. I'm renaming them to `logInterceptor` and `wellcomePicture`. I'm leaving the class's own spelling of "Wellcome" alone, because renaming types would spread into other files.

The same `imlog` name appears in `MainPresenter` and `UsersPresenter`, so I'm renaming it there too to keep the presenters consistent. `MainPresenter`'s constructor also takes a parameter named `usersView` that holds an `IMainView`, so that becomes `mainView`. That parameter then shadows the field, so the assignment must stay `this.mainView = mainView`. This is a pure rename: each logging level and the error branch stay exactly as they are. Compiling is the real check. A welcome-screen test could still assert that a 200 response with an empty error passes the picture through to the view.